The schedule test sets a reminder by calling performClick on the row's reminder view. That goes straight to the listener, so the test passes even when a real touch on the visible reminder text would never reach the button. The test should press the way a finger does.

Right now the schedule test grabs rows(schedule)[0].reminder and calls performClick. That fires the click listener no matter where the view sits or whether anything covers it. If the reminder label, R.id.reminderText, is laid over the clickable view and swallows touches, the test still passes while a user's tap does nothing. The video player test has the same weakness with videoViewFull. I plan a shared tap helper that sends ACTION_DOWN and ACTION_UP through the parent's dispatchTouchEvent at the view's centre, then idles the main looper. That way the touch goes wherever hit-testing really sends it. The helper needs a laid-out view with real bounds, and here layOut probably already takes care of that.

For this test I look up reminderText inside the row's itemView and tap it, because that label is what the user actually presses. The test should still check that tapping the label schedules an alarm in AlarmManager for the chosen day. If that touch doesn't reach the reminder handler, the test has to fail.